The math property handler no longer builds now that the reader's element stack lives on the shared parse state. I want the character-scale reset for a math tree (word 195) and the position lookup to work against that stack again, so math content still reads correctly.

The handler assumes `renderContext` is a `RenderContext` whose `current()` offers `getRoot()` directly. That field now lives on `ParseState` as a `RenderStack`, and `getRoot()` belongs to a math node, which returns a `MathContainer` walker over the outermost math tree. So in case 195 I cast `current()` to `MathNode` before asking for the root, and I keep the existing `NodeIterator` loop that resets every text element to the document's default character scale. In `getPosition` I only change the local's declared type to `RenderStack`. Its `instanceof MathNode` guard stays, and so does the fallback to a fresh `Position`.

One open risk is that case 195 casts without a check. If that word can arrive when the top of the stack is not a math node, it fails, and the callers still need a look. A test should confirm that case 195 rescales all text under the root. It should also confirm that `getPosition` returns the node's position for a math node and a default `Position` for anything else.